The Tomcat 6 check in ConfigJavaServerInfo compares version strings lexically, so "6" itself counts as not Tomcat 6, and "10" is treated as older than 6. Versions 6 and later, including two-digit majors like 10, should all count.

Right now isTomcat6 returns true only when tomcatVersion.compareTo("6") is greater than zero. That string comparison makes "6.0" and "7" true, but plain "6" compares equal and gives false. "10" sorts before "6" and also gives false. The doc comment even says "> 6", which describes the bug rather than the intent. The existing comment says AppConfigInfo uses the same string comparison. That probably carries the same flaw and still needs a look, but I'm limiting this fix to this class.

I'll parse the leading run of digits into an integer major version and return true when it is at least 6. I'm not using Integer.parseInt on a split at the dot, because that would throw on odd input. With the digit loop, an empty or non-numeric string just gives major 0 and returns false. A very long digit run could overflow, but that isn't realistic for a version. Tests should pin down "5" false, "6" true, "6.0" true, "7" true, "10" true, and "" false.